The builder flag that guards copy-before-write is called `built`. That name says when it gets set, not what it means: the builder's message is shared with a message it already handed out. Rename it so the guard in each writer reads correctly and the invariant is clear to anyone adding new writes.

Today every direct write into a builder's `message` sits behind the same guard. If `built` is true, the code calls `ensureMutable()` and then clears the flag. In this function that happens twice: once before setting `scheduleOption` and `bitField0` on the schedule instance, and once before writing the `WindDownState` instance. The comments in other classes already explain the guard in terms of sharing, meaning a message returned earlier by build could change under its holders. So the name `built` describes the event, not the condition that actually matters.

I am renaming the field to `shared` rather than adding a second flag or wrapping the check in a helper, so that behaviour stays identical. It is the same boolean, read and cleared in the same places, and each guard is rewritten in place. The field declaration in the builder class probably needs the rename too, along with wherever build sets it. Every other writer, such as `MultiCaseFunction`, `WindDownOperation` and `WindDownRefreshFunction`, has to change in step, or compilation breaks. Some comments still say "built" and probably need a look as well. A test should confirm that a message built earlier stays unchanged after this function writes to a builder made from it.